The video properties dialog has several problems. For a video picked from the library list it shows no modification date. On a device set to 24-hour time, the date it does show uses 12-hour hours with no AM/PM marker, so the time is wrong. A player's properties dialog built only from media metadata, with no file and no request URI, probably fails instead of showing the title and an empty location. In the library's selection mode, unchecking one row after "select all" should leave that row unchecked when the list is redrawn. The tests should cover all of these.

Today `PlayerPropertiesDialog` only considers the date row when `requestMetadata` and its `mediaUri` are present. A dialog opened for a `Video` from the adapter never gets a visible date, even though the `else` branch that reads `Utils.getDateModified(context, video.path)` is already there for it. The format string is "MMMM d, yyyy, hh:mm " plus an optional " aaa". In 24-hour mode that prints 12-hour hours with no marker. In 12-hour mode it leaves a double space before the marker. The URI block assumes `requestMetadata` exists whenever `video` is null, so `requestMetadata.mediaUri` is dereferenced on a null reference for a metadata-only dialog.

I can fix all three inside the dialog. The date condition should also accept a non-null `video`, and it should test `video.path` for a network URI when there is one. The format should pick "HH:mm" or "hh:mm aaa" as a whole. I could also patch the long nested ternary in the URI text, but it is simpler to resolve one `uri` first, null-guarded, and then use it for both the network check and the full-path lookup. That also ends the odd preference for `requestMetadata` over the video that the old text logic had. The `isSupportedNetworkUri` call needs the `uri != null` guard so that a null never reaches it.

In `VideoAdapterTest` I want the existing properties check to go one step further. I set `Settings.System.TIME_12_24` to "24" before the click, so `DateFormat.is24HourFormat` is deterministic. Then I assert that the date text equals `file.lastModified()` formatted with "MMMM d, yyyy, HH:mm". The dialog treats the stored value as seconds and multiplies it by 1000, so I should check that `Utils.getDateModified` really yields seconds for a file URI. Because of minute precision, any truncation to seconds won't matter. Both sides use the default locale. Next I build a `PlayerPropertiesDialog` directly from a `MediaMetadata` with only a title and no video. I assert that the title reads "Clip" and the URI text is empty, which pins the null-safe path.

For selection mode, I run select-all, click row 1 to uncheck it, and call `notifyDataSetChanged` to force rebinding. The title should read "1 selected" and that row's `checked_icon` should be `GONE`. This catches an adapter that probably rebinds checked state from a stale "all selected" flag instead of the per-item state. The adapter side of that still needs a look. The flow then calls select-all again, so the later share assertions still see both videos.

The other tests move alongside this work. `FolderVideosFragment` needs to query by bucket, register its observer, and refill the list in place, and `BrowseTest` should cover that. They are separate from this test file, though.